The recommendation tests never exercise paying to unlock a recommendation, and they never check what a logged-out user gets on tapping one. A user with money in the wallet and a pay password set should be asked for that password. An empty password must send nothing. A wrong one must show the server's "支付密码错误" refusal. The right one must charge the wallet and open the recommendation detail. A logged-out tap should go to the login page without any request being made. These paths handle money, so a regression here must fail a test.

The existing tests in RecommendJobsTest drive the recommendation list through the stub server. They record calls by request code, tap rows and inspect the pages that open. The paid-unlock path is not covered. Tapping "曼城主场近十场不败" from the list opened by pages().openProfile() as a logged-in user with a balance should raise the "DIALOG_PAY_PASSWORD" dialog and, on success, start an activity whose page is RecommendDetailFragment2. Nothing checks that today. Nothing checks the logged-out branch either.

For the paid case I fund the user in the test itself rather than relying on stub data. I set a balance of 100 on userId 2 in the server store, log in as lisi, and record calls to 60501. I then walk three steps. First, pressing "确定" with an empty field must leave the recorded payments empty. I check that right after the press, so it only shows that nothing went out synchronously. Second, I enter a wrong password and wait for the latest toast to read "支付密码错误". Third, I tap the row again, look up the dialog by its tag a second time, and enter the correct pay password, ls654321, which is separate from the login password. I then wait for a started activity, launch it, and assert that its page class is RecommendDetailFragment2. Last, I read the stored balance back and expect 82, so the wallet was actually debited. The price is probably 18, but I only assert the resulting number.

To type into the dialog I need its EditText. I fetch the dialog's window decor view and search it depth-first for the first EditText. I do this instead of looking up a field id, so the test does not depend on how the dialog's layout names its field. It assumes there is a single text field, which suits a pay-password prompt. If none is found, the helper returns null and the test fails on the setText call, which is clear enough.

For the logged-out case I record both 60401 and 60501 and skip the login. I tap the same row and assert that the next started activity's component is LoginActivity. I also assert that neither request was recorded, so the app does not even check unlock status before sending the user to log in.

The new test code needs imports for EditText and LoginActivity. The helpers used here (login, record, launch, page, dialog, press, content, waitUntil) should already exist in the test class or its shared helpers, but I want to confirm that dialog() fetches by tag and that press() finds the "确定" button. I also want to confirm that a refused password dismisses the dialog, or at least that tapping the row again shows it once more under the same tag. The test pins down four things: no request on an empty password, the exact refusal text, a debit to 82, and the detail page opening after a successful payment.